Modules saved locally are not tied to the user they were loaded for, so one user's module permissions can't be told apart from another's on a shared device. Each stored module row should record the owning user so module data stays per-user.

Right now ModuloDAO.inserir takes only a Modulo and writes MOD_RECNO from modulo.getId(), plus MOD_NOME and MOD_EXE, letting SQLite assign _ID. Nothing in the row says which user it belongs to. So any later lookup of a user's modules can't filter by user, and rows from different logins probably mix together. I'm adding a usuRecno parameter and putting it into TABLE_FIELD_USU_RECNO. I'm passing it in explicitly rather than reading it off the Modulo, because the model is about the module and not about who loaded it.

Other things have to change with this. The table definition in CyroRelHelper probably needs a USU_RECNO column and maybe a schema version bump. Every caller of inserir has to pass the current user's recno. Queries that read modules should probably filter on that column too. usuRecno is a String, so callers need to supply it in a consistent format. A test should insert modules for two different users and check that each user gets back only their own modules.